Effects don't agree on what they call the shared effect context. VintageChannel and Vss3Reverb reach it through a field named `ctx`. BusChannel uses `_context`. Anyone writing or reading an effect has to remember which spelling each class uses, and code copied from one effect won't compile in another. The effects should all reach the context through one field named `context`. Nothing else should change: the same binder slots, meters and parameter bindings as today. That makes the effects consistent and easier to maintain alongside each other.

In `defineParams`, VintageChannel builds three anonymous `ParamOwner` subclasses, for the compressor, the EQ and the level module. Each one is passed `ctx` and reaches back through `VintageChannel.this.ctx`. From there it gets its enable flag, on binder slots 5, 21 and 25, each bound 0 to 1. The compressor and level owners also get their meters from it, meters 0 and 2. So every access in this file goes through the `ctx` name. BusChannel does the same work through `_context`, and Vss3Reverb uses bare `ctx`. The field the effects share is being renamed to `context`, so every one of these references has to move with it or the class stops compiling.

I'm doing a straight rename rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for the same thing, and removing that drift is the whole point. The qualified form `VintageChannel.this.context` stays inside the anonymous owners. `ParamOwner` may well have its own field of the same name, and the explicit outer reference guarantees the binder and meter lookups still resolve to the effect's context. Slot numbers, meter indices, flag ranges and the comments that describe them all stay as they are. Only the identifier changes.

Other effects and the base class that declares the field have to change together with this, including any I haven't opened yet. A project-wide search for `ctx.` and `_context` should catch anything left behind. The compiler will flag what's missed. A test should check that after `defineParams`, each module's enable handle still comes from the expected binder slot: 5 for the compressor, 21 for the EQ, 25 for level. It should also check that the compressor and level modules still read meters 0 and 2.